The debt-list row model and several sibling models mark their JSON handling with annotations that come from a scattering of oddly named packages. These do not match the serializer the app actually uses, so local-only fields and special boolean encodings may not be honoured. The models should use the real library's annotations, so that client-side state stays out of requests and flagged booleans go through the shared serializer.

Right now DebtOrder marks itemType, debt, part and choose with SerializeFlag(serialize = false), and canPayOnline with JsonSerializerUse(JsonHelper.BooleanSerializer.class), both imported from a serialization package. Sibling models import the same-looking annotations from json, s1 or jsonconfig; where those names come from is unclear. The comments say itemType and choose are never written out, and the annotations are probably not read by the serializer. I will switch to Gson's Expose(serialize = false) and JsonAdapter(JsonHelper.BooleanSerializer.class) so the real library sees the intent. Product carries deserialize and serialize flags on fields and setters, so it gets fastjson's JSONField there instead. I keep the attribute values as they are.

Two things still need a look. Expose only has effect when the Gson instance is built to honour it. JsonAdapter only accepts a TypeAdapter, factory, serializer or deserializer, so I must confirm what BooleanSerializer implements. Because Expose leaves deserialize at its default, the flagged fields are still read when parsing, which matches how they behave today. A test should serialize a DebtOrder and check that itemType, debt, part and choose are absent and that canPayOnline is written by BooleanSerializer. It should also parse JSON and check that equals still ignores choose.